The consent helpers in Utils, and the activity code that uses them, refer to the consent classes through unclear short names like k0.h_2 and k0.ConsentRequestParameters instead of the real consent library types. This makes the code hard to read and build against. They should use the library's real public API types.

Right now Utils.getConsentInformation returns a k0.h_2 from k0.h_2.getInstance(context), and ConsentRequestParameters is imported from k0. What these names mean is unclear. The callers have the same problem: BaseActivity.requestConsent takes a k0.h_2 and compares the status against k0.h_2.REQUIRED, and the test checks against k0.h_2.NOT_REQUIRED. The methods being called are getInstance, getConsentStatus, requestConsentInfoUpdate and showConsentForm. They look like the consent library's ConsentInformation, so I'll point the imports at com.google.android.ump and type the return as ConsentInformation. The method body stays the same apart from calling getInstance on ConsentInformation instead of k0.h_2.

I won't add an alias or wrapper type, because that would just keep the unclear name around. The change touches several files together. BaseActivity's signature and its status constant move to the new type. The test's consent() helper and its NOT_REQUIRED assertion move too. MainActivity gets the ConsentInformation import while it switches to the standard activity-result APIs. The existing test should still pin down that a fresh app reports NOT_REQUIRED with no dialog shown. Other users of k0 probably still need a look.